Two bugs in the performer listener adapters. First, clearing a button's click listener with a null listener (setOnClick(null)) removes every CLICK handler on the button, its submit listeners included. After that, the button no longer submits. Only the click listener that was set should go away. Second, a key-up handler can put a value into its KeyUpEvent, but that value never reaches the input, so the handler cannot fill the field in response to a key. Both should behave as callers expect: submit keeps working after a click listener is cleared, and a value set by a key-up handler shows up on the field.

Today, when ButtonClick gets a null listener for a non-null button, it calls button.removeEventListeners(Button.CLICK). That clears the whole CLICK list. The button's own submit handler sits on the same event, so it goes too. The fix is to remove only what this adapter put there. The button's CLICK listener collection can be filtered with removeIf, keeping entries that are not ButtonClick instances. Filtering by type is enough because the adapter registers itself as the listener. I'll also update the javadoc and the inline comment, which still promise to clear all CLICK handlers.

InputKeyUp keeps only the keys and the listener, not the input. After listener.onKeyUp(e) it has nothing to write a value back to. I'll store the input in a field when wrapping. After the handler runs, if e.getValue() is non-null and the input is an IFormField, I call setFieldValue with that value. The instanceof guard covers PeInput subclasses that are not form fields. The null check means a handler that sets no value leaves the field alone. The removal path returns before the field is assigned, so it is unaffected. The existing null-key handling that guards against unboxing stays where it is.

Tests should cover three things. First, for a button with a submit listener and a click listener, one CLICK fires both; after setOnClick(null), another CLICK fires only submit. Second, a TextEdit whose key-up handler sets "pronto" on key 13 ends up with that value, and the value goes out to the client. Third, a broader check that each wrap delivers its event and that a null listener stops delivery.